The app cannot easily be pointed at another API host, such as a local server, for testing. Request URLs are fixed to their production hosts. Setting the system property `renlera.api.base` should redirect every API request to that base, keeping each request's path and query. When the property is unset, nothing should change. Request submission is also spread across several differently named entry points on the queue provider, and these should become one.

Today callers submit requests to RequestQueueProvider in several ways. This fragment and a few others call addToRequestQueue, ProfileFragment calls addRequest, and one dialog handler fetches the queue via getQueue and calls add on it directly. To redirect API traffic, I want a single point where every request passes through, and the HurlStack's UrlRewriter is the natural hook. Rewriting URLs at each call site would scatter the logic, and the request classes build URLs in too many places. So I'm rebuilding the provider around one Volley queue created on the application context, with a HurlStack that rewrites any URL whose host ends in ".example" to the scheme, host and port from `renlera.api.base`. Unset, the URL passes through untouched.

With that, the provider exposes one add method, and every caller moves to getInstance(context).add(request). In this fragment that covers the two LoadCallback requests, the FeedParamsRequest and the home load request. The getActivity() guard before the home request stays as it is. Tests should check that a matching host is rewritten with its path and query preserved, that non-matching hosts and a missing property leave URLs unchanged, and that a malformed URL is probably left alone.